Every branch of the ComposeLambda2 dispatcher forwards its "changed" flags through x9.q_2.K(1). That helper has an unclear name, and a reader cannot tell what it does or whether it matches the Compose runtime's own handling of changed flags. The sibling lambda classes elsewhere in the project have the same problem. I want every branch to use the standard Compose runtime function for this, so the code is readable and consistent across the lambda classes. Recomposition behaviour and which composable each branch calls must stay exactly as they are.

ComposeLambda2 is a single class that switches on an index to pick a composable to invoke. Each branch follows the same pattern. It casts the captured value to the type that branch expects, such as SectionState, GenerationItem, SubscriptionPlan, AuthState, CalroRel or GenerationEntry. It casts the outer argument to the composer type x9.k_2 and asserts that p2Outer is an Int. It then calls the target, such as SectionViews.Section, TopUpViews.Option or the Render method on MediaContent, passing the value, the composer and x9.q_2.K(1) as the last argument. It returns Unit at the end.

The only problem is that last argument. By position, x9.q_2.K(1) is the changed-flags value the callee receives. The helper's name is unclear, so anyone reading the file has to trust it is the runtime's flag transform without being able to check. The sibling classes ComposableContentLambda, ComposableSlotLambda and ComposeLambdaCall wrap their flags in the same call. Their arguments vary: this.flags | 1, changedBits | 1, a bare 1, or the constant 196609. I want all of them to call androidx.compose.runtime's updateChangedFlags directly. That function takes an Int and returns an Int, so it fits the same slot without any other change to the calls.

In this Kotlin file I can import updateChangedFlags as a top-level function and call it by its plain name. The Java siblings have to reach it through RecomposeScopeImplKt.updateChangedFlags, because that is how a top-level Kotlin function is exposed to Java. I considered keeping x9.q_2.K and adding comments to explain it, but that still leaves an unverifiable indirection in every call. Calling the runtime function directly removes that doubt.

Before swapping, I have to be confident the two really are equivalent. I believe K performs the same transform as updateChangedFlags, but I still need to check its body. If K adjusted the bits differently, even slightly, replacing it would change which parameters Compose treats as changed or static, and that would quietly alter when things recompose. Here every branch passes the literal 1, and p2Outer is cast but never read. So the flags each callee receives do not depend on the caller's flags, and that stays true after the change. Only the function that computes the value changes.

The replacement is mechanical, but it must cover every branch, including the default else branch that calls GenerationEntryViews.Entry. Each cast, callee and argument order has to stay exactly as it is. Branch 27 uses different local names, captured_path_17 and track_17, so a blind text substitution could go wrong there. Across the project I also need to find every other caller of x9.q_2.K. Once none remain, I can decide whether the helper itself can be removed, but that needs a look first.

For verification, the project should compile with the new import and no remaining references to the old helper from these files. A test should confirm that each index still dispatches to the same composable with the same value and composer. It should also confirm that the flags argument equals updateChangedFlags(1). Most importantly, that value must be the same as what x9.q_2.K(1) returned before. Checking a few more inputs, such as 196609 and a value with 1 ORed in, would show the two agree beyond the literal 1 these branches pass.